The presenter's `getParams` labels its target-address argument `morderNumber`, which reads like an order number, though callers pass a request URL. Callback overrides across activities also use inconsistent names (`type`, `flag`, `backCode`, `requestCodeQ`) for the request code. Naming should be clear and consistent so the networking flow is readable.

In the presenter, `getParams(context, requestCode, isShowLoad, morderNumber, headers)` forwards `morderNumber` straight into `modle.getParams` as the address to fetch, so the name misdescribes the value. I'm renaming the parameter to `url` in both the signature and the forwarding call. This is a pure rename. The parameter order and types are unchanged, so callers need no edits, and nothing in behaviour moves. I don't touch the model's own parameter name here. Whether it also says `morderNumber` still needs a look.

The same cleanup applies to the view callbacks. Activities implementing `Impl` name the first argument of `onSuccess`/`onComplete` as `type`, `flag`, `backCode` or `requestCodeQ`. I'll standardise on `requestCode` to match the presenter's `onSuccess(int requestCode, String json)`. Along the way I'll replace vague locals like `json1`, `bean1`, `resultS` and `r`, and the misspelled `bankCark`. Nothing needs a new test, since behaviour is unchanged. A clean compile and the existing request flows working as before are enough.